On the coupon screen, paging works poorly. In the voucher (优惠券) list, scrolling to the bottom never loads the next page, so users only ever see the first batch. In the cash list, each new page sends the list back to the top, so users lose their place. When there are no more items, the "no more" state only reaches the cash list. Both lists should load further pages as the user scrolls, keep the scroll position, and show the end state correctly.

Right now only the cash adapter, `adapter`, gets `setOnLoadMoreListener(this, mRecyclerView)`. `mCouponFragmentAdapter` never gets a load-more listener, so the voucher list has nothing that calls the next page. In the response handler, both branches call `mRecyclerView.setAdapter(...)` on every reply, including appended pages. Setting the adapter again on the RecyclerView resets its scroll position, which is why the list jumps to the top after `addData`. The end-of-data branch also always calls `adapter.loadMoreEnd()`, even when the voucher list is the one showing.

I'll give `mCouponFragmentAdapter` the same listener, since both adapters already share the `getList(++page)` path. I'll attach each adapter only when `page == 1`. That fits the existing "第一次才重新设置" split, where page 1 resets the data and later pages call `addData` and `loadMoreComplete`. For the end state, I'll call `loadMoreEnd()` on the adapter that `sign` selects, the cash adapter for `SIGN_CASH` and the coupon adapter otherwise, instead of always the cash one. I considered checking `mRecyclerView.getAdapter()` instead, but `sign` already decides which request goes out, so it stays consistent with the rest of the code.

One edge case: both adapters register against the same RecyclerView. It's probably worth checking that registering the second one doesn't disturb the first adapter's paging. A test should open the expired vouchers, scroll to the end, and wait for an item from the second page (满1000减150元) to appear. It should then assert that the grid's first visible position is still above 0, which shows the list did not snap back to the top.